The Robolectric tests for the sample event data and for the activity list screen each carry their own private copy of the helper that idles the main looper until the screen's texts meet a condition. The event data test also carries its own routine that packs stubs/sample/content and applies it. The shared test helper class already offers this work, so the copies can drift apart. I want both tests to use the shared helpers. The shared apply routine should also check that the content source really applies the sample content, as the private copy does today, so no coverage is lost.

Right now EventDataTest defines two private helpers. The first, until, loops with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until the condition holds on StartApp.screenTexts(root) or 20 seconds pass, then asserts the condition and puts the screen texts in the failure message. The second, applySampleContent, clears EventDatabase.databaseHolder, waits for the DatabaseHolder's delegate, and zips stubs/sample/content plus a version.json into an AES-encrypted archive. It then adds and applies that Content through ContentSource and waits for a new delegate that differs from the one before. ListScreenTest has a copy of until that matches EventDataTest's. StartApp's companion already has until and applySampleContent, so these are probably copies of the same code.

The copies differ in one way. The private applySampleContent asserts that applyContent returns the content it was given, but StartApp ignores that return value. If I delete the private copy without changing anything else, EventDataTest loses that check, and a failed apply would only show up later as a 20-second timeout while waiting for the delegate. So I'll make StartApp assert assertEquals(content, source.applyContent(content, false)), which needs the assertEquals import there. That way every caller gets a clear failure at the point where the apply goes wrong.

I'll keep the helpers in the StartApp companion and import them by name (StartApp.Companion.until and applySampleContent), so the call sites in both tests stay as they are. I won't pull in a base test class or a JUnit rule for two functions. A rule would also change the order of setup.

There is one thing to check. The private applySampleContent starts by setting EventDatabase.databaseHolder.value to null, because the holder is static and an earlier test in the same JVM may have left a file in it. I still need to confirm that StartApp's version does the same reset, or that it copes with a holder that is already set. If it doesn't, an EventDataTest run after another test could compare against a stale `before`. The time limits need no thought, as both copies use 20 seconds. After the cleanup, EventDataTest no longer needs the Looper, File, Files, Duration, DallaRen, Content, ContentSource, zip4j, shadowOf or withTimeout imports. ListScreenTest drops Looper and Duration, but it probably still uses shadowOf elsewhere, so I'll leave that import unless the compiler says it's unused. assertEquals and assertTrue stay in EventDataTest if other assertions there still use them.

To verify, both test classes should pass unchanged through the shared helpers, including when run in one JVM after other Robolectric tests. The new assertion should fail right away if applyContent returns anything other than the sample content, instead of timing out.